The rows in the "mine" screen's list show only an icon, with no text label, so users cannot tell which row leads where. Each row should show its name (个人中心, 意见反馈, 隐私政策, 关于我们, 用户协议) next to its icon, and the page test should check this.

Right now the IconAdapter's convert only sets the image on iv_item, so every row in recycler_mine is a bare icon. The PagesTest walks each adapter position, clicks the itemView and checks which activity starts. Positions 2 and 4 both open PrivacyActivity and are told apart only by the "type" extra. Nothing ties a row's visible content to where it goes. I'll have convert also set tv_item from a mine_items string array, indexed by getItemPosition(item). The item layout probably needs that TextView and the resources need the array, so both still need a look. One caveat: getItemPosition looks the item up by value, so if two rows ever share an icon resource, they would both get the first label.

In the test I'll read each row's text before clicking. I'll use the texts helper from AppTestSupport, which probably gathers the TextView contents under a view. Then I'll assert it equals the expected label for that index: 个人中心, 意见反馈, 隐私政策, 关于我们, 用户协议. This fixes the label order against the page order, so the two PrivacyActivity rows, 隐私政策 with type 0 and 用户协议 with type 1, are checked by label and not only by position.